The charge/payout list row is being moved onto a generated data-binding class. Its layout expressions refer to the row model by names like title, subtitle, amount, text color and visibility flags. ChargePayoutItem uses different names, so the row cannot bind. The row should render exactly as it does today.

ChargePayoutItem already exposes everything the row needs: getObservableState, getAmountColor, getIcon, getIconAlt, formatPaymentMethod, formatDate, formatAmount, and the predicates isNotFailed, isItemFailed, isFailed and isProcessing. The list-item binding resolves accessors by its own names: getState, getTextColor, getBackgroundDrawable, getImageDrawable, getTitle, getSubtitle, getAmount and a set of is…Visible and isStrikeThrough flags. The mapper is also gaining a list_item entry that builds the binding implementation, so lookups by those names would fail against the model as it stands.

Renaming the existing members would probably break other callers, so I'm adding thin delegating functions at the end of the class. They take the same Context and item arguments and forward to the existing logic. Both badge and date visibility map to isFailed, and status visibility maps to isProcessing. This mapping is deliberate. A test should pin each alias to its target's output for failed, processing and normal items. The adapter's inflateItem switching from root to getRoot() needs a check too.